The salary calculator's insurance breakdown does not line up with the per-city rate data. The calculator reads a schedule of generic slots such as "spread", "mid", "cap" and "alt", which have no clear tie to the real insurances. The work-injury share is computed with the fertility rates whenever the salary falls outside its bounds. The detail screen also shows the wrong figure in the company pension row.

Each contribution should come from that city's own pension, medical, unemployment, injury, fertility, major-medical and provident-fund rates and bounds. The detail screen should show each insurance against its own rate, so users can trust the numbers.

Right now the calculator's setup method clamps the salary to a minimum and maximum for each component and multiplies by an employee rate and a company rate. All of these come from opaque schedule fields: lowMin and lowBaseRate, topMin, fixedMin, highMin, spreadMin, midMin with midOffset, capMin, and an alt set for calculation type 2. The gross-up routine, clampToSpread and clampToHigh use the same slots. Nothing in those names says which insurance each one is. That is how the injury block ended up reading fixedBaseRate and fixedVarRate at both bounds while using highBaseRate and highVarRate in the middle. A salary below injury's minimum or above its maximum therefore gets fertility rates applied to injury bounds.

The rates now arrive as an InsuranceRates object read from rates/five_one_rate.json. Its fields are named per insurance: pensionMin, pensionSpread and pensionCompanySpread, medicalValueAdded as the flat medical add-on, and pensionSh, medicalSh and providentFund2 for the second calculation type. I want the calculator to read those names directly.

The mapping is one to one:
- low becomes unemployment
- top becomes majorMedical
- fixed becomes fertility
- high becomes injury
- spread becomes pension
- mid becomes medical, with midOffset becoming medicalValueAdded
- cap becomes providentFund
- the alt trio becomes pensionSh, medicalSh and providentFund2

I could keep the old slot names and put a translation layer in front of the JSON model. That layer is exactly where a mix-up like the injury one hides, so I would rather have no layer at all.

I am deliberately keeping the calculator's own result fields and getters as they are: spreadLow, baseMid, baseLow, highFixed, spreadHigh, varMid, varLow and the rest. The detail activity reads them by those names. Renaming them too would widen the change beyond fixing the data binding. The control flow stays the same: the three-way clamp, the switch on calcType, the gross-up branches on pensionMin and pensionMax, and the provident-fund sub-branch.

The injury block is the one spot where this is not a pure rename. All three branches will use injurySpread and injuryCompanySpread, so results change for salaries outside the injury bounds. That is the intended fix. Two edge cases keep their present behaviour. A calcType other than 1 or 2 still leaves the type-specific fields as a previous setup left them. A negative net still yields -1 from the gross-up.

Elsewhere, the detail activity has to switch its rate labels to the new fields. Its pairings also need a look: the provident fund row should show getHighFixed, and the company pension row should show getSpreadHigh rather than getHighFixed. Whatever built the old schedule and passes it into setup probably needs to hand over InsuranceRates instead. The rate registry and JSON loading also still need checking, to confirm that every field the calculator reads is actually populated for each city.

A test should load a known set of rates and cover each component below its minimum, inside its range and above its maximum. It should assert that injury uses injury rates at both bounds. It should check that type 1 reads pension, medical and providentFund, and type 2 reads pensionSh, medicalSh and providentFund2. It should confirm that medicalValueAdded is added unscaled to the employee medical share, and that clampToSpread and clampToHigh follow the pension and provident-fund bounds. Finally, it should cover gross-up results for a net below the pension minimum, one inside the range and one above the pension maximum.